Reading saved preferences such as the phone number and order id goes through several differently named helpers that do the same job. The app should use one consistent way to read these values everywhere, so callers stop guessing which helper and method name applies.

In ESIMReplaceStatusViewModel, phone comes from SharedPrefs.getStringValue and orderId from SharedPrefs.getIntValueByKey. Sibling view models do the same reads through CacheUtil, using getStringValue, getIntValue, getIntegerValue and getBooleanValue. These are several names for the same preference lookups. I am settling on SharedPrefs with short typed accessors: getString, getInt, getBoolean, setInt and setBoolean. This class then only needs its two initializers renamed. The keys "PHONE" and "ORDER_ID" stay the same, and the values are still read once, at construction. The fragment still overwrites orderId later.

One thing needs care. OrderMNPViewModel stores the result of getInt in an Int?, and setInt is passed a nullable order?.id. The behaviour for a missing or null value therefore probably has to match what the old helpers returned. Any other callers of the old names still need a look before those names go away. A test should check that, given stored PHONE and ORDER_ID values, this view model starts with exactly those values. It should also check the default when ORDER_ID has never been set.